Lifecycle listeners that register on the shared lifecycle observable while an audio show room is open are never told when the room closes, and they stay in the list. The room's managers should get their destroy callback when the activity is destroyed. Listeners that existed before the room opened should stay untouched.

Today AudioShowActivity's onDestroy stops Cocos and releases views, then calls super. Nothing notifies the LifecycleObservable singleton. Anything the room registers there stays in the list and never hears that the room is gone. It is probably kept alive and may get callbacks meant for a later screen. The observable has no per-owner bookkeeping, so I record its size at the very start of onCreate, before super.onCreate. Everything added after that index belongs to this room. In onDestroy, after releaseViews and before super.onDestroy, I destroy and remove every listener past that count, the newest first, all under the observers lock. That reverses the order they were registered in. I chose a count instead of tagging each listener because it needs no change at the registration sites.

The count only holds if nothing below the mark is removed while the room is open. That is an assumption, and registration elsewhere still needs a look. Separately, the room fragment should call micManager.onDestroy during its teardown. A test should open the room with one listener already registered, register two more, and destroy the room. It should check that the two get onDestroy in reverse order and that only the first is left.